The conversations screen for asking students misbehaves in two cases. When a student-info lookup fails, nothing happens: the list never finishes loading, and the user is not told about a network error. When the list is reloaded while earlier lookups are still out, late replies from the old load get counted against the new one. Rows can then end up showing the wrong student, or the list can finish early or twice. The wanted outcome is that every load finishes. A failed lookup should show a "网络错误！" toast and list the student by phone number. Each load should be shown exactly once, with rows matched to the right conversations.

Today each load sends one request per conversation. It counts the replies in the replies array and marks the load finished once that count reaches conversations.size(). Then it sorts the students and either creates the adapter or updates it according to loadMode. onFailure is empty, so a single failed request means the count never reaches the size. The load never finishes, and the user gets no feedback. The existing comment already admits that the size is checked at response time, so replies from an earlier load whose lists were cleared since can push a newer load's count wrong. Also, loadMode starts at -1, which matches neither mode, so a load after the first one that no pull or load-more has set does nothing useful.

I plan to stamp each load with a counter: load = ++loads, captured in the callback. onSuccess returns early when load != loads, so stale replies are simply dropped. I prefer this to tracking request handles or cancelling them, because the responses share arrays that are captured per load anyway. For failures, onFailure shows the toast and then calls onSuccess(null). onSuccess treats a null response as the reply the server gives for an unknown phone, a JSON object with an empty nickname and pic. The row then falls back to the phone display and still counts toward completion. That reuses the existing parse path instead of duplicating the finishing logic. I also give loadMode a starting value of MODE_REFRESH, so any load that no pull has set still does something. The comments need rewording to match.

Tests should cover these cases. A pull with the server stopped should finish with rows like "咨询（13900000004）" and show the "网络错误！" toast. Reloading right after a delete should keep the rows matched. Restarting the screen should show the new conversations once, without duplicates from stale replies.